The forwarding event listener in MediaSourceList keeps its owning list in a public field with the unclear name `this$0`. Every runnable that forwards load and DRM events to the list's event listener reads that field. The field should have a readable, descriptive name so these call sites are easier to follow and maintain.

Right now `MediaSourceList.ForwardingEventListener` stores the `MediaSourceList` it was built with in a public final field named `this$0`. Each forwarding case reaches the real listener through `this$0.eventListener`. That includes the case-0 branch here that calls onLoadCompleted, and the sibling runnables that call onLoadCanceled, onLoadStarted, onDrmSessionAcquired, onDrmSessionManagerError, onDownstreamFormatChanged, `p` and `u`. The name says nothing about what the field holds. It also looks like a synthetic outer reference even though the class is static and takes the list as an explicit constructor argument.

I'll rename the field to `list`, which matches the constructor parameter, and update the assignment. A rename is enough. Wrapping access in a getter would touch the same call sites for no real gain. Since the field is public, every reader has to move in the same step. That means the runnables listed above, plus any other files in the project that still read `this$0`, which I need to search for. Behaviour stays the same. The unboxing of Pair.first and the casts keep their current exception behaviour, so the only real check is that everything still compiles and existing event-forwarding tests pass.